BaseDownloadFragment no longer builds against the current base classes. BaseFragment now exposes its injected view-model factory under a different name, and DownloadAdapter probably takes its selection listener through a method rather than a settable property. The download screens should compile again and behave as before: the same view models, and selection callbacks reaching the same subclass hooks.

Right now the two view models here, downloadViewModel (ProfileViewModel) and cardRailViewModel (CardRailViewModel), are created through ViewModelLazy with a lambda that reads `factory` from BaseFragment. BaseFragment renames that field to `viewModelFactory` and fills it through VooApplication.component.injectBaseFragmentScreen in onAttach, so these lambdas must read the new name. I could keep a `factory` alias in BaseFragment, but two names for one injected field would just spread confusion. The lambda still runs on first access, so the rule stays as it is: these view models must not be touched before onAttach has injected the factory.

The adapter wiring changes only in form. I build the same anonymous SelectionListener and pass it to downloadRecordAdapter.setListener instead of assigning it to `listener`, which probably matches the adapter's new API; I still need to check what that method does. The mapping must stay as it is: onItemSelected goes to onItemClicked, clearing the selection goes to onHeaderAction, and onItemUnselected goes to onItemLongClicked. When context is null, nothing happens and the adapter stays uninitialised. A test should show that both view models resolve after attach and that each adapter callback reaches its matching subclass hook.